On the pull-to-refresh list in ZscqActivity, two things go wrong. When there is no network, the user gets the network-error toast but the refresh spinner never stops. When a pull-up returns an empty page, that page is lost: the next pull-up asks for the page after it. Both should recover cleanly, so the list keeps working and no items are skipped.

Both pull handlers in ZscqActivity check the network first. If there is none, they show the neterror toast and return early. They never call listzxmy.onRefreshComplete(), so the pull-to-refresh view stays in its refreshing state. The fix is one call before each early return. It has to go there because no GetDataTask starts on that path to end the refresh later.

For pull-up, the listener runs curPage = curPage + 1 before GetDataTask starts. In queryData, a non-empty result sets msg.what = -1, and the other branch sets msg.what = 0, which is probably the empty or failed page. Nothing in that branch undoes the increment, so the page is skipped. I could pass the page number into the task and advance curPage only on success, but that changes the task's shape. The simpler fix is to step curPage back in the empty branch, where the outcome is known, and update the comment above the increment to match.

One edge case needs a look: whether the pull-down path also goes through this branch and could drop curPage below its first page.

Tests should pin down two things. A pull with no network shows the toast and leaves the list not refreshing. A pull-up that fails shows the no-more-data toast, and the next successful pull-up loads that same page.